Debug trace messages across the app (scroll offsets, purchase response codes, lifecycle markers, piece locations) go through a helper named as if it validates non-empty input. That misleads readers. Logging calls should read as logging, so the intent is obvious when maintaining these screens.

Right now PuzzleListFragment calls AppUtils.checkNotEmpty with strings like "onScrolled: " plus dy and scrollY, and "SubScribeDialog onPurchaseResponse:" plus the code. These strings are always non-empty concatenations, so the name suggests a guard that never matters. In practice these are debug traces. The same pattern appears in SubscribeDialog, GalleryFragment, LevelAdapter, SplashFragment, GameFragment and PuzzleBoardBuilder. I want every one of those call sites to say debugLog instead, so the purpose is plain.

I'm routing the calls to an explicitly named AppUtils.debugLog. I'm not dropping them, because they are useful when tracing scroll and purchase flow. Message text stays identical, so anyone grepping logs sees no difference. I still need to confirm in AppUtils what checkNotEmpty actually does and give debugLog the same output behaviour. I also need to check for remaining checkNotEmpty callers elsewhere, including any that really validate input. A test only needs to confirm that debugLog accepts these strings without throwing and that the surrounding handlers behave as before.